This light settings view no longer builds against the current seek-bar settings base class and the shared subscription helper. It should compile again and behave as before: the hint stays empty until PO_LIGHT first emits, then follows each value that comes back.

Today the view exposes `value` as an overriding property with a private setter, starting at -1 so that no LightItem matches. It subscribes to `ProgramOptions.PO_LIGHT.subject` through `switchThread(ioThread, mainThread)` with a trailing lambda passed to `autoSubscribe`. The base class probably now declares the value as a getter function rather than a property, so the property override no longer matches it. I am turning `value` into a private backing field and overriding `getValue()` to return it. The field keeps the same -1 default. Only the PO_LIGHT stream writes to it, and `sendValue` still leaves it alone.

`autoSubscribe` probably now takes several optional callbacks. A trailing lambda would then bind to the last parameter rather than the next-item handler, or it might not resolve at all. So I am passing the handler by name as `onNext`, the same form most of the other presenters and views in this change use. A test should check three things. The hint is empty before the first emission. After PO_LIGHT emits, `getValue()` returns the emitted value and the hint updates on the main thread. Calling `sendValue` alone does not change the value.